The string helper class `text.strings.Strings2` has an unclear name. Callers across the app, this articles fragment among them, should use the clearer `StringUtils` name for the same empty/blank/numeric checks. Call sites should read plainly and agree with each other, and no behaviour should change.

Right now this fragment imports `text.strings.Strings2` and calls `Strings2.isEmpty` in two places. One is on `searchString`, to decide whether a topic fragment reports `ArticlesQueryType.SearchTopic`. The other is in `getTopic`, which falls back to `SupportTopic.Search` when the category is empty. The name `Strings2` doesn't say what the class holds, so I'm moving callers to `StringUtils`. It's a rename of call sites and imports only. The checks themselves and their null and empty handling should stay exactly as they are. I'll probably have to confirm that `StringUtils.isEmpty` treats null the same way, since `getCategory()` and `searchString` can be null.

This isn't only one file. Other classes use `isEmpty`, `isNotBlank` and `isNumeric` through both the import and fully-qualified references like `text.strings.Strings2.isEmpty(...)`. Those all need updating together, so grepping for every `Strings2` reference matters. Existing tests for query type and topic selection should pass unchanged. A test that passes null and "" to each helper would pin the semantics down.